Callers of CallbackObserver and the other callback dispatchers depend on a separate Callback2 interface from the callback package. Any ordinary Kotlin lambda taking one nullable argument should be accepted directly instead, so these classes stop needing that extra interface.

Today CallbackObserver wraps a Callback2, returns it from getFunctionDelegate, and bases equality and hashCode on it. Other classes cast untyped targets to Callback2 before calling them: ViewClickListener's kind 0, ChangeObserver's kind 4, and CallbackDispatcher for every type from 0 to 18 except 12. Callback2 is invoked with one argument, so the plain function type (Any?) -> Any? can probably replace it everywhere. I want that type as the constructor parameter and as the return type of getFunctionDelegate.

Equality and hashCode still follow the wrapped callback, so two observers around the same lambda still compare equal. Casts to a generic function type are only partly checked: a target that is not a one-argument function fails when it is cast, but a mismatched argument type only fails when it is invoked. Any code that still implements or imports Callback2 needs a look. A test should show that an observer forwards its value to a lambda and that two wrappers around one lambda are equal.